The home screen, the "My" tab, the merchant main screen and the activation-code screen all need the logged-in service provider's details, but the shared merchant info manager cannot supply them. I want one cached, observable copy per process that loads on first use and reloads on pull-to-refresh.

The Kotlin screens already ask the shared MerchantInfoManager for agent details through getInstance(). HomeFragment does this in onViewCreated and again in its refresh listener, passing true there. But the Java manager only holds the agentDetail LiveData and has no method that fetches it. I am adding that method to the manager: it calls MerchantNetWork.getMerchantApi().getAgentDetail when refresh is true or nothing is cached, and always returns the same MutableLiveData. This lets every observer update when new data arrives. Kotlin callers probably need to reach the instance accessor through MerchantInfoManager.Companion explicitly, so I am changing every call site that way, not only HomeFragment.

There are edge cases. A response that fails isSuccessResult leaves the old value alone. Concurrent calls with nothing cached can start duplicate requests. setValue needs the main thread, and whether subscribeSimple delivers there still needs a look. Tests should check three things: refresh true always makes a request, a cached value with refresh false makes no request, and a failed response does not overwrite the cached value.